The book detail screen and several related activities and subscribers are cluttered with explicit casts that add nothing: every binding access is wrapped in a cast to the screen's own binding class, and every lookup of a book's first issue is cast to IssueContents before its EPUB path is read. These casts make long conditions hard to follow and would hide real type mismatches if the generic types ever changed. The code should read through the typed accessors directly while behaving exactly as it does today: same download, open, refresh and back-key handling.

Throughout BookDetailActivity, anything that touches the view goes through getBinding() and is immediately cast to DetailPageBinding: the item list refresh before opening the reader, the rootLayout visibility check in the back-key handler, and the refreshLayout.autoRefresh() call after a review returns with request code 5. Likewise, every place that needs the EPUB location writes ((IssueContents) bookInfo.getIssueContents().get(0)).getEpubFile(). That covers the pending-download path, the storage check before downloading, the enqueueDownload call, the error-log string and the long guard that decides whether to download or open an EPUB. The class is declared as BaseActivity<DetailPageBinding>, so getBinding() is probably typed to return the type parameter, which makes the cast dead weight.

The IssueContents casts look the same way, but I want to confirm that BookStoreBrief.getIssueContents() is declared as List<IssueContents> rather than a raw List before dropping them; if it is raw, removing the cast would stop the code compiling, not change behaviour. The same goes for getBinding() in BaseActivity: I need to check it returns T and not a plain ViewDataBinding. The cast on list.get(0) to BookStoreBrief is a different case. The list appears to be untyped, so that cast still does work and stays until the list's own element type is fixed, which is outside this cleanup.

The choice is simply to delete the casts rather than introduce local variables or helper methods such as a firstEpubPath() accessor. A helper would shrink the repeated get(0).getEpubFile() chains further, but it would be a new API and would subtly mix a refactor into what should be a purely mechanical, behaviour-neutral change. Keeping each expression intact, minus the cast, means every null check and index access happens in the same order as before. In the download-or-open guard in particular, the isListEmpty check, the null check on element 0, the null check on the EPUB path and the isEmpty check all remain in place and in sequence.

Edge cases are mostly about not altering semantics. A checked cast never changes a value, it can only throw, so removing it cannot alter results for well-typed data. The only observable difference would arise if some list ever held a non-IssueContents element via raw-type pollution; today that throws a ClassCastException at the explicit cast, afterwards it would throw at the compiler-inserted cast in the same expression, so the failure mode is essentially the same. The comment noting that onDownloadBookAgain checks for at least one IssueContents entry still holds, since the get(0) access is unchanged.

Other files share the pattern, so I'll clean them in the same sweep: BookDetailBriefObserver reaches into bookDetailActivity.getBinding() with DetailPageBinding casts and casts the first issue entry, BrilliantPublishActivity casts to SearchListBinding2, and AssociationActivityDetailSubscriber casts owner.getBinding() to TitleListBinding3. The explicit AssociationDetailAdapter cast on the list adapter in that subscriber is a genuine downcast and stays. After the edits, imports of IssueContents and the binding classes may become unused in some files and should be removed where the compiler or lint flags them.

There is no new behaviour to test, so the main check is that the project compiles with no new unchecked or raw-type warnings, which confirms the generic signatures I'm relying on. Beyond that, existing behaviour worth pinning down by hand or with an instrumentation test is the book detail flow: an already-downloaded EPUB opens directly after refreshing item 0, a missing one starts a download, Back is swallowed while rootLayout is visible, and a successful review result triggers a comment reload.